When several users are stored on the device, there is no way in the app to pick which one to sign in as. We need a dialog that lists the users by name, signs in with whichever one is tapped, and offers a Cancelar option, with all text in the user's current language.

DialogManager already builds the app's dialogs. It uses AlertDialog.Builder with the ThemeOverlay_MaterialComponents_Dialog style and takes its localized strings from idiomaUtils, so the new sign-in chooser should work the same way. None of the existing dialogs show a selectable list of users, so I am adding a builder that takes the context, a List<UserModel>, a DialogInterface.OnClickListener and the language code. The title comes from idiomaUtils.getIniciarSesion, and each item is the user's nombrePrintable. I use setItems rather than a custom adapter because the listener then receives the tapped index directly. The negative button uses getCancelar and only dismisses.

The caller has to map the index back into the same usuarios list, so the order must not change. The KDoc spells out that contract. I still need to check that getIniciarSesion exists in IdiomaUtils, and to decide what the caller does when the list is empty. A test should confirm that tapping item n hands the listener index n and that Cancelar never calls the listener.